Enabling cash flow items in a batch reports false errors. If a batch enables a parent together with its child, and some unrelated item in the same batch is blocked by a disabled parent outside the batch, the child is also rejected with "有未启用的上级现金流量项目【…】". That happens even though its parent is being enabled at the same time. A child should be refused only when something outside the batch still blocks its ancestor chain.

Today the validator only checks each entity when at least one pending parent lies outside the batch. Once that happens, the check applies to every entity. For each one it looks up the parent id in idToPidMap and reports that parent whenever idToParentMap has an entry for it. It never asks whether that parent is itself in thisObjIds. So in a batch of 0101, 010101 and 0201, where 02 stays disabled, 010101 gets flagged for 0101 alongside the real error for 02. The right result is "some item in the chain is truly blocked", not "the immediate parent is disabled". A plain "parent not in batch" test would be wrong too. If 01 is disabled and outside the batch, 0101 cannot be enabled, and so 010101 cannot either.

So I walk up from the parent while the current id is in the batch, has no superior-org item in idToPorgItemMap, and still has an entry in idToPidMap. I report the immediate parent only if the walk ends outside the batch or on a superior-org-blocked item. Otherwise control falls through to the superior-org check as before. The message still names the immediate parent. I still need to check how idToPidMap represents root items, since a null pid ends the walk. The test should pin down both cases: the mixed batch reports only 02, and disabling 01, 0101 and 010101 then enabling 0101 and 010101 reports 01 and then 0101.